The null checks in ReviewTimeStorage, and in other classes such as the splash helpers, SharedPreferencesSettings and WorkConverters, go through an unclear helper, x5.j_2, with calls like e and d that take the message string first. Readers cannot tell what these calls check. They should read as plain, standard Kotlin null-check and equality calls, and runtime behaviour must not change.

Right now the ReviewTimeStorage constructor calls x5.j_2.e("jsonSettingsFactory", jsonSettingsFactory) to check its argument and x5.j_2.d("getSharedPreferences(...)", sharedPreferences) to check the value it gets back from getSharedPreferences. setReviewLastAskTime calls x5.j_2.e("<set-?>", time). Judging by the message strings, e is probably a parameter null check and d an expression-value null check. Elsewhere a is used where an equality test goes. The helper's name says none of this, and it puts the message first, which is the opposite of the standard API. I want to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the value first and the message second. Only the names and argument order change. The message strings stay exactly as they are, so any failure text stays the same.

In this file that means importing Intrinsics and rewriting three call sites. The "review" preferences file, mode 0, and the JsonSettings wiring do not change. The same swap is needed in every other class that uses x5.j_2, and a stale import of x5.j_2 should go where one exists. I still need to search the project to confirm no caller is left over. A test should check that a null jsonSettingsFactory or a null time still throws with the same parameter name in the message, and that setReviewLastAskTime still stores the time's epoch millis.